The special-prayers alarm test points the server at a data directory that holds only the modified server-data.json. Any other data files the server expects from its normal stub data are missing, so the server may fail or behave differently from a real run. The test directory should carry the full stub data set, with just the JSON replaced.

Right now AlarmsTest builds a modified JSON object with an extra rain-prayer entry in SpecialPrayers, dated from a HijrahDate. It creates target/server-data-special and writes only server-data.json into it. Then it sets prayerqibla.server.data to that directory and starts SavedPlaces.startServer(). The stub directory stubs/server-data probably holds more than that one JSON file, and the server likely reads those other files from the configured data directory too. With only one file present, those reads would fail or fall back to something else, so the test would not match a normal stub-backed run.

My fix is to copy stubs/server-data recursively into the target directory with overwrite enabled, and only then write the modified server-data.json on top. Overwrite matters because the directory persists across runs. Writing the JSON after the copy makes sure the special-prayer version wins over the stub's copy. I should still check which files the server actually loads from that directory.